In the transaction list, date headers show up on the wrong rows or vanish after scrolling, because views get recycled. Each date's header should sit on the first transaction of that date every time, whatever the scroll order, so the list stays readable.

Right now onBindViewHolder shows the day header only when the recycled holder's dayText is GONE and the date is not yet in shownDays. Both checks depend on the order in which binding happens, not on where the row sits. A holder recycled from a header row still has dayText visible, so the check fails. Once a date is in shownDays, scrolling back to its first row never shows the header again. Rows lower down can also claim the header if they happen to bind first. The result is that headers land on whatever row binds first, not the first row of the date.

I am going to decide it from the position. A row gets a header if it is position 0, or if its getCreatedDate differs from the row at i - 1. I compare with Objects.equals so a null date doesn't throw. I keep shownDayPositions as a guard and keep adding to it, and I add to shownDays only when the date isn't already there, so it holds no duplicates. This relies on the list being sorted by date, which probably holds already. The code that sets visibility and the else branch come after this block and still need a look, to make sure a row without a header actually hides dayText on a recycled holder. A test should bind positions out of order and confirm the header shows only at each date's first index, including again after rebinding.